The firmware-update helper classes still use opaque parameter names like paramUpdateFirmwareActivity, paramArrayOfVoid and paramVoid. Anyone reading or maintaining the DownloadTask, the callbacks, runnables, receiver and handler has to work out what each argument means. Rename these parameters to descriptive names so the code is easier to follow, with no change in behaviour.

DownloadTask takes the activity through a constructor parameter called paramUpdateFirmwareActivity and stores it in the activity field. Its doInBackground takes paramArrayOfVoid, and onPostExecute takes paramVoid, which it only passes to super. The names say nothing about their role, so I'm renaming them to activity, params and result. Those match the usual AsyncTask vocabulary and the field they feed. Renaming the constructor argument to activity shadows the field, but the existing this.activity assignment already handles that. Neither doInBackground nor onPostExecute reads its argument except to forward it to super, so nothing else in the bodies needs to change.

I'm doing the same sweep in the sibling classes so the package reads consistently. ShowDialogRunnable, ToastRunnable, ProgressRunnable, DownloadCallback, FotaReceiver and UpdateHandler each get names taken from the field they set or from the Android convention: context, intent, msg, progress, event, text, percent. This is purely a rename, so no test should see any difference. Compiling and running the existing flow is the check. I still need to look for any leftover uses of the old names, for example in comments.